The test code that launches Screen1 and plays scripted steps ("back", "page", "menu") has its own copies of two gestures that other tests also use: pressing the Android back key, and tapping a side-menu row by its title. The side-menu tests and the web-viewer tests each do the same work in their own way. When the menu layout or the back handling changes, every copy has to be fixed by hand, and they can drift apart. Each gesture should live in one place and be shared, with the scripted steps behaving exactly as they do now.

Right now the "back" step in this launcher dispatches a KEYCODE_BACK down event and then an up event straight to the screen. The "menu" step walks the children of Side_Menu_Layout1's view from index 2, skipping the header's two lines. It casts each child to TextView, compares its text to the title, and calls performClick on any match. If nothing matched, it fires OnMenuItemClick through EventDispatcher with the title. SideMenuTest's tap helper has the same loop, asserting each click. WebViewerTest sends the same pair of key events after pushing history entries. The copies differ only in that SideMenuTest asserts each click where the launcher keeps a boolean of the click.

I'll move the menu loop into a static helper in Screen1Test, next to menuTexts. This launcher already imports webView and menuTexts from there. The helper returns the click result of the last matching row, and that result is exactly the boolean the launcher's fallback needs. SideMenuTest can assert on it, which keeps its check that a row was actually clicked. The only difference is that it now checks the result of the last match instead of every match. That's fine, since titles are expected to be unique. The back gesture goes into WebViewerTest as a static pressBack, because its own back test already sends that pair of events and can call the helper too. Keeping the loop exactly as it is, with the same start index, the same TextView cast and the last-match return, means the launcher sees no change in behaviour.

With those helpers in place, the launcher drops its KeyEvent, ViewGroup and TextView imports and adds two static imports instead. The existing tests already cover this: SideMenuTest's taps must still start the same activities, the web-viewer back test must still step back through history, and an unknown menu title in a script must still reach OnMenuItemClick.